Error and status toasts across the app go through a helper class oddly named ToastUtils2, in app.util. The codebase should use one consistently named toast helper, ToastUtils, at every call site: NoticeActivity, the order, refund, reminder and account screens. This keeps the utility layer clear and avoids confusion over which toast class to use.

NoticeActivity imports app.util.ToastUtils2 and calls ToastUtils2.showToast(AppContextHolder.getContext(), msg) in the onError callbacks of both ApiCalls.fetchMessages and ApiCalls.sendActionMessage. The same pattern repeats in TrackQuery, CareFriendListActivity, RewindLocationActivity, UserOrderActivity, RefundPresenter, CloseAccountActivity, ContactPicker and others. The "2" suffix is unclear and suggests a parallel helper that nobody should need. I want every caller to reference ToastUtils with the same showToast(Context, String) signature, so the behaviour at each site should stay unchanged.

I'm swapping the import and the call name in each file rather than adding a forwarding alias. An alias would leave two names alive and keep the confusion. This has to be done across every file that imports ToastUtils2, including ones I haven't opened yet, or the build breaks. I still need to confirm that app.util.ToastUtils exists with a matching static showToast. A compile of the whole project is the main check. Beyond that, a quick run of an error path, such as a failed message fetch, should still show the toast.